The data-binding classes set their text through a project-specific helper, `TextBindingAdapter` in `app.ui5`, rather than through the standard text adapter that ships with the androidx data-binding library. This affects the coupon error screen's binding and many other bindings. The result is an extra dependency on an in-house module that only duplicates standard behaviour. We want every binding to set text through the library's standard text binding, with no change to which views update or when. That way the custom helper can be retired and the bindings stay consistent.

In the coupon error binding, `executeBindings` calls `TextBindingAdapter.setText` from `app.ui5` for six text views, each guarded by a dirty-flag mask. The views are `titleText`, `subtitleText`, `errorMessageText`, `errorCodeText`, `errorTitleText` and `errorDetailText`. The same helper is called the same way across the other bindings: product list, account item, age consent, legal labels, image/text recycler and so on. In one Kotlin binding the method is called as `bindText` rather than `setText`. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, so the in-house helper adds nothing this file relies on.

The plan is to swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and redirect each call to it. The dirty-flag masks and the click-listener and visibility blocks stay as they are. I'm not rewriting the calls as plain `TextView.setText`. Using the library adapter keeps the calls shaped the way generated bindings expect, and it probably keeps the standard handling for unchanged text. I also want null to keep clearing a view, because one of the recycler bindings depends on nulls clearing the title and subtitle. Whether the old helper did anything beyond plain setting, such as formatting, is something I should check before removing it.

The same swap has to happen in every binding that imports the helper, and the Kotlin `bindText` calls must be renamed too. While I'm in those files, some unclear type names appear in casts and locals. I'll write them as `MutableLiveData` and `ObservableArrayList` so they compile against real types. A test should confirm that each text view shows its view-model string after binding, that a null value clears it, and that only the masked fields update on a partial rebind.